After the player screen's layout was reworked, the window-insets handling still positions the old actions row. It should push the screen's bottom controls container up instead, keeping a 20dp gap above the bottom system inset, so the controls are not hidden behind the navigation bar.

Right now this inset branch updates the view's padding. It then casts `activity.binding.llActions.layoutParams` to `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to 20dp plus `bottomInsets.bottom`. The 20dp is computed as `(20 * density + 0.5f).toInt()`, so at density 2 it is 40 px. Finally it writes the params back. The layout change probably moves the `llActions` row out of this screen: that id now appears in the new export/share binding's view map. The activity's binding probably exposes the bottom group as `controls`. I still need to confirm which binding class that is. I won't try to keep a `llActions` reference alive in the new layout. The controls container is the view that sits at the bottom now, so it is the one that should carry the margin.

The margin formula and the padding update stay exactly as they are; only the target view changes. The `controls` parent must hand out `MarginLayoutParams`, or the cast fails, and I'll check that in the layout. Inset dispatch can run more than once, but the margin is recomputed from scratch each time, so it never grows. Reassigning `layoutParams` triggers the relayout. A test should dispatch a known bottom inset and assert that `controls.bottomMargin` equals the rounded 20dp value plus that inset.